The Hilt base fragment NewPassportInformationActivity declares that it implements an interface with the unclear name ChoiceUpgradeFooterKtExternalSyntheticLambda3. It should instead implement Hilt's standard component-manager contract, so the fragment lines up with the rest of the Hilt bases being moved over and with what the Hilt runtime expects.

Right now NewPassportInformationActivity extends Fragment, keeps a componentContext, a volatile componentManager of type ChoiceUpgradeFooterlambda6lambda3lambda2 and a disableGetContextFix flag. It implements ChoiceUpgradeFooterKtExternalSyntheticLambda3, which probably plays the role of exposing generatedComponent(). Sibling bases like FareConditionsViewModel and the activity bases are being moved to dagger.hilt.internal.GeneratedComponentManager. Callers cast to that type before calling generatedComponent(), as OlciPassengerInfoView will. So this fragment has to implement the real interface too, or such a cast would fail.

The smallest fix is to import GeneratedComponentManager and swap the implements clause. I leave the componentManager field's type alone for now. The fragment siblings keep ChoiceUpgradeFooterlambda6lambda3lambda2 too, and only the activities are being switched to ActivityComponentManager. I still need to check that the existing generatedComponent() override matches the new interface's signature. I also need to check whether other code still casts this class to the old interface. A compile of the module plus a test that an instance is a GeneratedComponentManager and injects on attach would pin this down.